When the task-id poll fails or stalls, the user waits far too long before "请求超时..." appears. Once an error has been reported with "制作出错，请重试", the poll must be treated as finished, so no further messages or dialog changes follow. The wait before giving up should be much shorter.

In getTaskIdRequest the poll is driven by a ticking id. The `when` branch dismisses GifDialog and shows "请求超时..." only once id reaches 38, which means many ticks of waiting. I am lowering that threshold to 18 so the timeout fires sooner. The timeout stays tied to the tick count rather than a wall-clock timer because the existing structure already counts ticks that way.

The second issue is in the error path. When the response code is neither 200 nor 482, the code dismisses the dialog, emits on completeStream and shows the error, but it leaves `success` false. Other code probably still checks `success`, so later ticks or responses could act as if polling were still running. Setting `success = true` there marks the poll as done. I still need to confirm how `success` is read elsewhere, for example whether completeStream alone stops the subscription.

A test should check that an error response produces exactly one message and no later timeout, and that the timeout fires on tick 18.